The settings fragment still builds against an event-observing helper and view-model members that the rest of the app has moved away from. The sibling settings screens already use the relocated helper and renamed listener methods. SettingsFragment must follow so the module compiles and effects keep reaching the injected listener.

Right now SettingsFragment imports ObserveEvents from eventsink, passes it onEvents = eventHandler::handle, and renders viewModel.screen.Content(). The other settings screens, BenefitsFragment and DeviceManagementFragment, now import observeEvents from app.eventsink and pass the listener method positionally. There it is onEvent. I will give this fragment the same import and call shape. The listener here is SettingsEffectListener, so the method I bind is onEffect. The view model's state is now exposed as viewState and is drawn with Preview(), so I call that in place of screen.Content().

The comment about ordering still holds: eventHandler must be injected before Content first runs, or the method reference will throw on the lateinit. I will keep it. I should still check that AccountSettingsViewModel really exposes events and viewState under these names. A compile of the module is the main check. A test could also confirm that an effect emitted by the view model reaches SettingsEffectListener.onEffect.